On the phone login screen, if sending the OTP or verifying it fails, whether from a network error or a failed response, nothing happens. The user gets no message and the button may stay unusable. The user should see an error and be able to try again.

In PhoneActivity there are two network calls, one for sending the OTP and one for verifying it. Both pass a callback that has onContractFailure and callError overrides, and all four bodies are currently empty. The send and verify buttons, btnSendOtp and otpBinding.btnVerify, are probably disabled before each request goes out. If that is so, any failure leaves the user stuck with no feedback and a dead button. I still need to check where the disabling happens to be sure re-enabling is the right fix.

In all four failure paths I'll show the existing OhSnapErrorAlert with a generic "Something went wrong. Please try again." message. Then I'll re-enable the button that belongs to that flow. I'm not surfacing t's message, because raw exception text isn't useful to users. A test should simulate a contract failure and a thrown error for each flow, and check that the alert appears and the button is enabled again.